From the skill menu, "Đặt Phím Tắt" should let the player pick a hotkey and move the selected skill onto it. The skill should leave its old key, which must then show empty. Without this, players cannot rebind skills to the keys they want.

The skill tests stop at the gold refusal for upgrades; nothing checks the shortcut flow end to end. The flow should work like this. Choosing "Đặt Phím Tắt" opens a key picker as GameScreen's dialog. Moving Right selects the next key. OK should send the assignment (message 1043, probably handled in the other changed files). The client then has to record the new slot on the skill, put the skill's id at guildGrid[slot][0], and clear the old key. Which part of that is missing still needs a look at the handler.

The test should not hard-code which key Right lands on. It should read the slot from ChatManager's slotIndices at the dialog's selectedIndex, so the layout of the picker doesn't matter. It should wait on the server round trip rather than assume an immediate update. It should assert that the new slot differs from the old one, so the move is real, and that guildGrid[old][4] is zero afterwards. It should also check that nothing failed to paint while the picker was up.